The report tests check the personnel-changes line chart by drawing it offscreen and counting the circles it paints. That only says "twelve dots", not that the screen chose a line chart or which month carries which value. We want these checks to read what the report screen hands to its chart view: the chart type and the actual x/y points. Tests then fail on a wrong type or a shifted value, not on rendering details.

The report test support has a `dots` helper. It takes the first child of the chart holder and draws it onto a 400×600 bitmap canvas whose `drawCircle` override increments a counter. That ties the test to how the charting library renders markers and to the bitmap size. It also only proves a count: a bar chart that drew circles would pass, and so would a line whose points sit in the wrong months. I am replacing it with a small reflective reader, `handed(Object, String)`, which gets a declared field by name with `setAccessible`. Given the chart view, "chart" returns the chart object, and on that chart, "dataset" and "types" return what it was built from. I chose reflection over the canvas trick because those fields are probably private and the test needs the model, not pixels. Field names that drift would throw `NoSuchFieldException`, so the helper declares `throws Exception`.

The Bitmap, Canvas and Paint imports go away and `java.lang.reflect.Field` comes in. The line test should then assert that the types are exactly the line type and that the series at `HRMCommon.lineChartIndex` reads 1..12 with a 1 only at month 6.